When a signed-in customer opens a product page, a shade already in their wishlist still shows "Add to wishlist". The page only learns about it after the customer taps the button. The page should show the customer's saved wishlist state when it opens, so that shades they already saved read "Wishlisted". Tapping should then remove the shade, and tapping again should add it back.

Today ProductFragment binds the product and picks the selected variant. The wishlist button text then comes only from that variant's isWishlisted flag. Nothing asks the backend for the customer's wished ids, so the flag starts false even for a saved shade. There is a fetch handler for customer wishlist ids that is probably meant for this, but nothing starts it. It also reads its store through AppData, under names such as a SugarSingleton holder and setters for the ids and a loaded flag. The wishlist store that actually exists is AppStore's ItemStore. So I alias AppStore as AppData in the handler and give the store those names, rather than rewriting the handler. I also make getWishlistIds send request.own(), as addToWishlist already does with its request. Without that, the ids call probably doesn't carry the customer, so the backend can't tell whose list to return.

In the fragment, I start the handler after binding, and only when there is a signed-in customer, which is when j5.b.c() is non-null. Guests keep the current behaviour. I add a live value holding the fetched ids and a refreshWishlistState method. It marks each variant whose id, as a string, is among the fetched variant_ids, then re-resolves the selected variant from the product's list. The button text then follows the flag. The test should seed the backend with variant 1011 for customer 7001. After opening the page, it should see "Wishlisted" without any tap. One tap should turn the button to "Add to wishlist" and empty the stored list. A second tap should restore "Wishlisted" with 1011 stored again.